Views built on ScrollingView, such as XhtmlView, have to call superclass methods with one-letter names like a(...) and c(). No reader can tell what these calls do. Give them descriptive names, with behaviour unchanged, so the scrolling views are readable and safe to maintain.

Today XhtmlView renders its content and then calls a(0, getContentHeight()) to make the scroller match the content. After renderer.selectPreviousVisibleLink or selectNextVisibleLink succeeds, it calls c() and then invalidate(). What a and c do is unclear from the call sites. I am giving them names that say their purpose, setScrollOffset and invalidateScroller, and keeping their arguments and their order of calls exactly as they are. The fix is purely a rename in XhtmlView, but not in TextArea, where l, which lines after the first are measured against rather than the client width, becomes getClientWidth().

Every ScrollingView subclass must move to the new names together, or the build breaks. TextArea is one of them, and its unclear field l also becomes getClientWidth(). I still need to check for any other callers or overrides of the old names. A test should confirm that after layout the scroll range still follows getContentHeight(). It should also confirm that moving between links still redraws both the scroller and the view.